In the IC charge result screen, every anonymous response handler overrides onMySuccess with a parameter named just "o". That one-letter name says nothing about what the object is, and it reads too much like a zero. Each callback then parses "data" or "msg" out of it, and the bare letter makes that parsing harder to follow during review and debugging. I want all the success callbacks in this activity to use a clear, consistent name for the server's JSON reply. There should be no change in behaviour: same parsing, same dialogs, same navigation.

This activity creates a MyHttpResponseHandler as an anonymous class inside several request methods: requestPaySmsAgain, requestBillDetail, requestPay, requestCancel, requestGetOrderStatus, requestPaySms and requestSendSms. Each one overrides onMySuccess(JSONObject o). Inside, "o" is the parsed server reply. Most bodies call o.getJSONObject("data") and hand the result to Gson, which maps it to NewYLBindMessageData, IcChargeBillDetailData or IcPayData. requestCancel reads o.getString("msg") and shows it in a Toast before calling finish(). requestGetOrderStatus has an empty body, and requestSendSms does not read the object at all. It just restarts the activity through actionStart with orderSn.

The trouble is only legibility. The lambda-style name "o" hides the fact that this is the HTTP response envelope, the object that holds "data" and "msg". It also looks like 0 in calls like o.getJSONObject. There is no functional bug here. It is a readability pass, and it should be mechanical so it cannot change behaviour.

I'll rename the parameter to "response" in every onMySuccess override in this file, including the two that never use it, and update each place where it is dereferenced. I considered a few alternatives. "json" says less about the role of the object. "data" would collide with the local variables already named data in nearly every body, such as JSONObject data and String data, and that would cause shadowing or a compile error. "result" might be confused with the activity's purpose, since it is a charge result page. "response" has none of those problems. I also decided against pulling the repeated getJSONObject("data") plus Gson parsing into a shared helper. That would go beyond a rename and would touch the error-handling paths inside each try block.

Edge cases are few, but I should check them. Parameter names in Java overrides are not part of the signature, so the @Override annotations still bind to the method declared in MyHttpResponseHandler. In each anonymous class I need to make sure nothing else is already called "response", such as a field in the outer activity or a local inside the try block. Otherwise the new parameter could shadow something used by the failure callback or by nested anonymous classes like the Action passed to ICRechargeWithRewardOnActionEvent. From the bodies I can see, those inner blocks refer to final locals such as signUrl and icPayData, not to an outer "response", though I'll compile to confirm. I also need to catch every use of "o" in each body. Missing one gives a compile error, not a silent bug, so the compiler settles it.

Nothing outside this file has to change. MyHttpResponseHandler's declared parameter name has no effect on overriders. The other onX overrides in these handlers, whose parameter lists I haven't checked, can stay as they are unless they also use "o". If they do, I'll probably rename them too for consistency.

For verification, the important point is that behaviour stays the same. The project should compile. A quick manual run through the flows should show the same results. The bill detail should load and make allLay visible. Paying should start the reward action event. Cancel should toast the server's msg and close the screen. SMS send should restart the activity for orderSn. No new unit test is needed for the rename itself. If handler tests already exist, they should pass unchanged.